HomeFragment imports androidx.databinding.ViewDataBinding under the alias PopupDialogBinding. That makes the popupDialog field read as if it held a dedicated popup binding class when it really holds any data binding. The name should show the real type, so readers aren't misled.

Right now the fragment aliases ViewDataBinding to PopupDialogBinding and declares popupDialog as BindingDialog<PopupDialogBinding>?. That reads like a generated layout binding, but it is only the generic base class. The same kind of misleading import alias shows up elsewhere: a ViewBinding aliased as BaseBinding, and the ActivityResultContracts inner classes renamed in the notification permission launcher. This is part of a cleanup that drops those aliases in favour of real names. I could rename the alias to something more accurate, but any alias still hides the framework type, so the plain import is clearer.

The fix is to import ViewDataBinding directly and declare popupDialog as BindingDialog<ViewDataBinding>?. This only renames, so the type and behaviour stay the same. I still need to check that nothing else in the file refers to PopupDialogBinding, because removing the alias would break compilation there. There is no runtime behaviour to test, so a successful build is the check.